Change events for favorite channels are tagged with bare numbers: 0 for insert, 1 for update, 2 for delete. The same numbers appear in the program, viewing history and cloud sync code, and a comment has to explain each one. Every producer and consumer should name the change kind instead, so all of them visibly agree on what each event means.

Today `_sendDelete`, `_sendInsert` and `_sendUpdate` build a `ChangedChannel` with the literals 2, 0 and 1, and a comment in `_sendDelete` spells out the mapping. The program and viewing-history managers repeat the same literals with their own comments. The cloud managers test `getChangedType() == 2` to decide whether a key goes into `removes`. If any of these producers or consumers drifts from the convention, sync quietly treats a delete as an update, or the other way round, and no compiler catches it. I'll use the named constants on `ChangedData` (`changedTypeNew`, `changedTypeUpdate`, `changedTypeDelete`) in all of these places together, and drop the comments that only restated the numbers.

Defining local constants per manager would work too, but it would scatter the mapping again. The base type that the cloud consumers already read is the natural single home. The constants have to keep the values 0, 1 and 2, because behavior must not change. A test should check that a delete outside a transaction reaches listeners and lands in the cloud removes list, and that an insert or update produces an update entry.